The settings navigation observer, like several other observers and listeners in the app, relies on in-house helper classes for null-parameter checks, boxed-Boolean equality and blank-string tests. Those helpers sit under several different package names from file to file, which is confusing and means the same behaviour is maintained in more than one place. We want these call sites to use the standard Kotlin runtime equivalents instead, so every file uses one well-known set of helpers. Navigation from the settings screen must behave exactly as it does now.

SettingsNavObserver is one observer class that handles several navigation flags from the settings view model: about, update notes, subscription, import and settings home. Each branch casts the emitted value to Boolean, null-checks the captured SettingsHolderFragment with KotlinIntrinsics.checkNotNullParameter, and acts only when KotlinIntrinsics.areEqual(value, true) holds. The import branch also reads importTasksString, falls back to an empty string, and navigates only if TextUtils2.isNullOrBlank says the string has content. Both helpers come from app.util and app.text.

The trouble is not with this file's logic. The same helpers are imported from different packages elsewhere: app.util.KotlinIntrinsics here, runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics in other listeners, and text.TextUtils2 next to app.text.TextUtils2. Each copy probably just forwards to the Kotlin standard library, so we are keeping several duplicate shims in sync for no gain. The Kotlin runtime already offers the same operations with the same names and signatures: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.text.StringsKt for isNullOrBlank, isBlank and trim. It is already on the classpath in a Kotlin app.

I could make one of the shim packages the canonical one and point everything at it, but that keeps a wrapper layer nobody needs and still leaves a choice of which copy to keep. Calling the runtime classes directly removes the question. Because the method names match, the call sites only need a new class name and new imports. There is no logic to rewrite, which keeps the risk small across a change that touches many files.

The semantics must not shift. areEqual(aboutPressed, true) treats both null and false as "not pressed", so a null emission does nothing. The runtime areEqual has the same null handling as a shim that delegates to it, but I still need to check that the old helpers did not behave differently. checkNotNullParameter throws when given null and uses the name string, such as "this$0", in its message. The import branch defaults a null importTasksString to "", so isNullOrBlank only ever sees a non-null value there, and a blank value still skips navigation while navigateImport is still reset. The settings-home branch resets its flag before popping, unlike the others, and that order stays as it is.

Every other file that imports these shims needs the same treatment. One listener imported both text.StringTrimKt and text.TextUtils2, and both now map to kotlin.text.StringsKt, which leaves a duplicate import. Java allows that, but it should be tidied. After that I need to search for any remaining references to the old shim classes before deciding whether they can be deleted. Nothing outside these call sites should still depend on them, but that needs a check.

Tests should pin the observer's behaviour, not the helper names. Emitting true for each flag navigates to the matching destination and resets that flag to false. Emitting false or null navigates nowhere. An import with a blank or missing string does not navigate but still resets navigateImport. A non-blank import string reaches the bundle under "tasksString". The settings-home flag is cleared before the inclusive pop. If these pass both before and after the swap, the migration is behaviour-neutral.